Several instrumented UI tests, among them TrackingCycleTest, LaunchTest, ReturningUserLaunchTest, SetUsernameTest, AuthJobsTest and IncomeDetailsTest, each carry their own private copy of the same reflective helper. The helper finds the nav controllers composed under a lifecycle owner. Keeping these copies identical is error-prone, and a change to how controllers are found has to be repeated in every test. There should be one shared version that all the tests use.

Today TrackingCycleTest defines a private `controllers(owner: LifecycleOwner)`. It reflects into `LifecycleRegistry`'s private `observerMap` and walks the observers. For each observer it takes the first declared field typed `NavController`, then returns those controllers. The same body appears almost word for word in LaunchTest, ReturningUserLaunchTest, SetUsernameTest, AuthJobsTest and IncomeDetailsTest, and probably in more tests. It depends on a private field name, so if that internal changes, every copy breaks in the same way and each one needs the same fix.

I'll move it once into a top-level function in the `garvenor.bud` package. Its doc will note which controllers show up: the start graph's under the activity, and the main tabs' under the "home" back-stack entry. A base test class could also hold it, but a plain top-level function needs no change to the class hierarchy and is imported with one line. Each test drops its local copy and the imports only that copy used (`LifecycleOwner`, `LifecycleRegistry`). It also drops `NavController` where nothing else refers to it, as in TrackingCycleTest. Files that still name `NavController`, such as AuthJobsTest, keep that import. The behaviour must not change, so the existing navigation assertions already cover it. I still need to check the other tests for copies that differ slightly from this one.